The curve and crypto-curve view models are obtained through a pile of interchangeable factory names (create, get, of, from, obtain, forFragment, viewModelOf), so a reader cannot tell which fragment owns and seeds the shared instance and which fragments only read it. Callers should use one clear way to own and seed these models and one clear way to read the shared one, with behaviour unchanged.

In this host fragment, onCreate obtains curveViewModel and cryptoCurveViewModel with create(this). When the stock changes, it obtains curveViewModel again and fills tabCode, stockId and categoryCode, then calls setStockAndMarket and refreshRequest. It then obtains the crypto model again and calls setInfoIfValid. The comment there says this must happen before attachQuoteProPageFragment, because the new child's onCreate builds its StockModel from tabCode and stockId. So this fragment is probably the owner that seeds the model, and children such as TickFragment, TickByTickRightFragment and QuoteTitleFragment read the same instance. The naming hides that split. Each caller picked its own alias, and from the call site it is not clear whether two aliases resolve to the same scope.

I am reducing callers to two names. ofFragment is for the fragment that owns and seeds the model, which is this host and MockQuoteLitePageFragment. sharedOf is for every consumer. I am not renaming CurveSnapShotDataViewModel's accessors here, so snapShotDataViewModel stays on create. Consumers that wrap the lookup in runCatching or try, like QuoteTitleFragment, IndicatorEditListFragment and QuoteBottomFragment, keep that null fallback. I still need to search for remaining callers of the old aliases before those names can go away. A test should check that the host and an attached child get the same instance, and that the child's onCreate sees the tabCode and stockId the host set after a stock switch.